Tapping the page index overlay is meant to dismiss it with a fade. Instead it disappears with no animation, because the transaction is handed a transition resource ID where a transit constant is expected. Dismissing the overlay should fade it out as intended.

In PageIndexFragment, the root view's click listener sets the background to white. It then opens a transaction on fragmentManager that removes the fragment and commits. Before removing, it calls setTransition with android.R.transition.fade. That is a resource ID for the framework transition framework, not one of the FragmentTransaction TRANSIT_* constants that setTransition takes. The value is probably unrecognized, so the removal runs without the intended fade. Nothing checks the int at compile time, so the mistake slips through silently.

The fix is to pass FragmentTransaction.TRANSIT_FRAGMENT_FADE and import androidx's FragmentTransaction. I could instead use setCustomAnimations with fade animators, or set an exit Transition on the fragment. Both are heavier than needed for a stock fade. Nothing else has to change. Automated testing of the animation is impractical, so a manual check that the overlay fades out and is still removed on tap should be enough.